On the manpower request status screen, each request's row does not show how many applicants sit at each hiring stage, and it does not refresh after someone works in the applicant tracker. The stage list handed to the tracker also carries fewer stages than the request's full pipeline. After a CV is tagged to a new requirement from the tracker and the user comes back, the request's row should show the first stage with its updated count, for example "Sourced 1". Without this, recruiters cannot see pipeline progress at a glance and have to open each tracker.

Today the request row on the status screen shows the job title and opens ApplicantTrackerActivity when ln_main is clicked. The intent carries a "stageList" extra, and the current test expects it to hold 3 entries. That is probably a shorter list than the request's real stage pipeline, so the tracker starts with part of it missing. The row also has no per-stage summary the user can read, or at least none that is kept up to date. Tagging a CV in the tracker and coming back leaves the request's counts where they were. The screen is probably never told that anything changed.

I want every request row to hold a horizontal strip of stage chips, a RecyclerView with id recycler_view. Each chip shows a stage title in tv_stage_title and an applicant count in tv_total. The full stage list, which the test will expect to be 5 entries, is both passed to the tracker and drawn as chips. For the refresh I lean on the normal activity-result path. The status screen starts the tracker for a result, the tracker sets a result when it closes after a change, and the screen reloads its requests when that result arrives. I prefer this to reloading in onResume, because onResume would refetch on every return, even when nothing changed. The tracker already hears back from the CV screen when a CV is tagged, so it can set its own result from that and pass it on.

There are a few edge cases. The screen may still have no adapter, or an empty list, while loading. The test helper has to return null in that case so the wait loop can keep polling. A stage with no applicants should still show a chip with its count, so the pipeline keeps a steady shape. Other changes follow from this: the row layout, a chip layout with an adapter, the model that carries per-stage counts, and probably the request that fetches them. All of these still need work, in the adapter and on the data side.

The test builds on the existing flow. It feeds the CV screen's result back into the first tracker, presses back, and sends the tracker's result to the status screen. Then it waits until the first row's first chip reads "Sourced 1". To read a chip it takes the row view from the ListView adapter, finds the nested RecyclerView, and creates and binds a view holder by hand at the given position. Under Robolectric a nested RecyclerView may not lay out its children, so reading them through layout is not reliable. It also checks that the stage list has 5 entries. Together these pin down both the full pipeline and the refresh on return.